When the download task module has been destroyed, any later JS call that creates or aborts a download task crashes with a null pointer, because the manager is gone. Such late calls should be harmlessly ignored instead, so page teardown races don't bring the app down.

In destroy, the module removes handler messages tokened with itself and then sets downloadManager to null. The abort path and the create path both call straight into downloadManager afterwards, so a call that arrives after destroy throws. The existing comment even says so. Since teardown and JS calls can interleave, this is a real crash path. The simplest fix is to check downloadManager for null at each call site and skip the manager call when it is null. I considered recreating the manager lazily, but reviving a destroyed module seems wrong, and the comment on the manager being gone expresses exactly the intent I want.

Edge cases: abort still reports success after destroy, which matches its current "success whether or not the task existed" behaviour. Create after destroy sends no result at all, so the callback is never answered. I'll leave that as is for now but note it. I'll update the destroy comment. A test should call destroy and then abort and create and assert that no exception is thrown and that abort still yields a code-0 result.